The YooKassa billing data source does not follow the shared billing data-source contract that Google Play billing also implements. Its method names differ from the contract, so the YooKassa service has to call it through its own names, and the two stores cannot be used interchangeably. It also reads store products through an accessor on remote config that is changing. The YooKassa source should satisfy the common contract and read the current YooKassa store config. Purchases should run in the background, independent of any screen, and one failed purchase must not stop later ones.

Today `queryConsumableProductDetails` returns the first match from `querySkuDetails`. `initiatePurchase` launches the tokenization and payment work in `scope`, a `QueryCoroutineScope(this)`, and every exit yields a `PaymentResult`. A missing `YooKassaProductDetails` payload or a missing store config gives `ErrorResult(5)`. Both product lookup and purchase read `remoteConfig.getStoreConfig()`. The `BillingDataSource` interface names these operations `queryPurchase` and `launchBillingFlow`, so I am renaming the overrides to match. `YooKassaBillingService` then calls `billingApi.queryPurchase` and `billingApi.launchBillingFlow`. The config reads move to `remoteConfig.yooKassaStoreConfig`. I still need to check that remote config actually exposes that property.

`QueryCoroutineScope(this)` probably takes its context from the api instance. So I am giving the class a `coroutineContext` of `SupervisorJob() + ioDispatcher`. The supervisor job means a child that fails does not cancel the scope, so the next purchase still launches. The IO dispatcher keeps the work off the main thread. The field has to be declared before `scope`, because property initializers run in order and the scope would otherwise see null. I also need to confirm that `ioDispatcher` is available in the constructor. The interface's parameter is named `productDetails` while the override uses `product`. Kotlin only warns about that, but named-argument callers would notice.

Tests should check that `queryPurchase` returns null when there is no store config or no id matches. They should check that `launchBillingFlow` emits exactly one `ErrorResult(5)` when the payload is the wrong type or the config is missing. They should also show that a purchase which throws does not prevent a later purchase from emitting its result.